Tapping a friend row on the Add Friends feed should start the add-friend-with-ad flow for that friend, but this loader can't do that today. It expects a premium source that the feed never passes, and it hands the shared flow a story source in a form the flow doesn't take. The loader should take the feed's row entry and pass the row's friend into the same flow that SubscriptionPurchaser uses. Afterwards the add's flag and its shown flag should be cleared and the picked friend dropped, so the next row tap starts clean.

Right now the loader casts premiumSource to LoadedPremiumSource and reads premiumState from it. It then builds a StoryFlowSource from statsState, friendsState and loadingState, and calls AppHelpers.runAddFriendWithAd with named arguments. The feed hands over a FriendListEntry, which is either a friend row or an ad slot, so the constructor parameter becomes FriendListEntry. The value to pass is the friend carried by a FriendItem. runAddFriendWithAd is a Java helper in AppHelpers, so named arguments can't be used against it. It takes the nine values positionally, ending with the source and a continuation.

I'll use the same approach SubscriptionPurchaser is getting. The source becomes a StoryStateResetAction built from the three states, each cast to f0.X, with 2 as its last argument where SubscriptionPurchaser uses 3. The call goes through suspendCoroutineUninterceptedOrReturn, which hands the helper the raw continuation and passes back whatever it returns. That form works whether the helper finishes on the spot or suspends. Plain suspendCoroutine would have been the other obvious route, but I'm keeping both callers on the same bridge so they stay one flow that differs only in source and friend value.

There are two edge cases. If the entry is an ad slot, the FriendItem cast throws, so callers must only pass friend rows. Each f0.X cast throws if a state isn't that type. A test should feed a FriendItem and check that runAddFriendWithAd receives its friend, the three states in order and 2. It should also check that the loader resumes when the continuation completes, and that a non-FriendItem entry fails with a ClassCastException.